The shared progress-dialog helper on the base activity is spelled "dimissProgressDialog", a typo that every screen making network calls has to repeat. Rename it to the correctly spelled dismissProgressDialog everywhere so the API reads properly and new code does not copy the misspelling.

BaseActivity exposes dimissProgressDialog(). It dismisses materialDialog when it is non-null and showing, and it drops the reference so the next showProgressDialog builds a fresh dialog. Subclasses such as SubmitChatActivity call it from both onResponse and onFailure of their Retrofit callbacks, and AliPay calls it on the activity from its UI-thread runnable. Nothing is wrong in behaviour. The problem is only the spelling, and it has spread to every caller. I am not keeping a deprecated alias under the old name, because that would leave the typo around. A plain rename lets the compiler find every remaining call site.

The method body stays exactly the same, so the dismissal logic and the moment it runs in each callback do not change. In SubmitChatActivity both the success and failure paths switch to dismissProgressDialog(). The rename has to reach every subclass and helper in the same change, or the build breaks. That also covers any override, which would otherwise silently become a separate method. A successful compile is the real check. Beyond that, one test should confirm the dialog still closes after both a network failure and a successful response.